Post and video push messages do not behave like the other push types. Instead of posting a notification that opens the post or video when tapped, they start their screen the moment the push is handled. So the user gets no notification to tap, or is taken somewhere unasked. Separately, a tapped MobPush notice of type 5 (a reply to the user's comment) should open the message centre for a logged-in user, but that path can fail instead. Post and video pushes should show a normal notification that opens the post, or loads and plays the video, when tapped. The notice tap should reliably reach the message centre.

Right now `GMNotifyManager.getIntent` handles `PULL_POST_ID` by calling `PostDetailNewActivity.launch` and `PULL_VIDEO_ID` by calling `TikTokActivity.launch`. Both start a screen as a side effect and hand no Intent back, and the doc comment says so. Link, ask-detail and phone-comment types do return an Intent. Because the post and video branches return nothing, whatever builds the notification's content intent from `getIntent` probably has nothing to wrap. Meanwhile the screen is already launched while the push is being handled. That is the bug: the action happens on receipt, not on tap.

The post case is easy. The generated `PostDetailNewActivity_.intent(context).tid(mark).get()` builds the same screen as an Intent without starting it, so that branch can return it. Video is harder. `TikTokActivity.launch(context, tid)` first fetches the video by tid and only then starts `TikTokActivity` with the list under `KEY_DATA`, so no ready-made Intent exists to return. I could build the fetch into the notification path, but then the request runs when the push arrives, not when the user taps. I would rather give `TikTokActivity` a third entry mode: an Intent carrying only a `KEY_TID` extra. When `onCreate` sees that extra, it calls the existing `launch` with the application context and finishes at once, before registering with EventBus or creating the player. `onDestroy` then has to return early when `mIjkVideoView` is null, because otherwise it would release a player that was never made and unregister from EventBus without having registered.

`pushServiceModel` also needs work. Both of its paths pass `getIntent(...)` straight to `context.startActivity`. Types 0 and 5 to 8 open the notice list inside `getIntent` and return null, so a tapped MobPush notice of type 5 hands null to `startActivity`. That is likely why the message-centre tap fails. I will guard both call sites against null. The context there may be the application context rather than an activity, so any Intent that is started also gets `FLAG_ACTIVITY_NEW_TASK`.

The doc comment on `getIntent` should stop listing post and video among the types that launch themselves. The import in `GMNotifyManager` switches to `PostDetailNewActivity_`. Any other caller that relied on `getIntent` starting post or video screens itself probably needs a look, since those now return an Intent that the caller must start.

One edge case: the push `mark` for video goes through `FormatUtil.str2Int`, so a malformed mark probably gives a tid of 0 rather than an error. I will not change that behaviour here.

The tests should run the real flow. A helper builds the broadcast the push SDK sends: action 10001 and a Base64 payload. It passes that to `PushReceiver.onReceive`, takes the shadow `NotificationManager`'s notification for that type, sends its `contentIntent`, and returns the next started activity. For a post with mark 502, opening that Intent should load a `mainPostResp` whose subject matches the stubbed post. For video 602, creating `TikTokActivity` from the tapped Intent should lead to another started activity whose `KEY_DATA` list holds a `RecommendVideoResp` with tid 602 and a `video_url` ending in `video/602.mp4`. A third test logs in user 1001, passes a `MobPushNotifyMessage` of type `NOTICE_FOLLOW_REPLY_COMMENT` to `AppApplication.receiver.onNotifyMessageOpenedReceive`, and checks that `NoticeListActivity_` is started.